The shopping-item row casts its captured scope to an unclear type, p5.w_2, instead of the real coroutine-scope type that other code works with. This keeps the row tied to that opaque type and makes it hard to read. The row's scope should be typed as a plain kotlinx CoroutineScope, matching where the scope is created and passed around.

In ListItemContentLambda's case 0, the shopping item row takes val$thisList, casts it to p5.w_2 as the scope, and feeds it to composer.h so a remember call can see when it changes. The value really is the scope from rememberCoroutineScope, which Ui.scope hands out. The code around it is moving to kotlinx.coroutines.CoroutineScope: Ui.scope's return type, the scope fields in p_2 and ListSelectionLambda, the RecipeClickLambda constructor, and ContextScope, which now implements CoroutineScope. The launch sites are moving too, to BuildersKt.launch with explicit CoroutineStart values. If this cast stays on p5.w_2, the row keeps a dependency on the old type while its neighbours have dropped it.

So I import CoroutineScope and change only the cast and the local's type. The composer.h(scope) change check and what the row does stay the same. A test should check that the row still renders, and that toggling an item still launches on the remembered scope without a ClassCastException.